Three faults on the anchor's broadcasting side need fixing and locking down with tests.

First, a beauty sticker whose download fails is fetched again when its display time runs out, so one bad sticker message produces repeated failed downloads. It should be given up after one failure.

Second, in the PK anchor list, a row whose cool-down is running can be rebound to an opponent who is already in a PK. When the cool-down ends, that row should still read "PK中" and not respond to taps.

Third, a beauty button list built for one type should highlight the item saved as selected for that type.

All three faults are about state that outlives its moment: a timer, a cool-down countdown, a selection map. Each one is easy to break without noticing. I want each covered by a Robolectric test that reproduces it directly, next to the existing broadcasting tests that already start a room through the backend replacement. The fixes themselves live in the sticker, PK list and beauty adapter code, and I still need to look at each before changing it.

For the sticker, a sticker message (type 70) carries an id, an md5, a download URL and a time. The existing test already sends one and waits for the unpacked file. I can extend that test in place: send a second sticker whose URL points at a path the backend does not serve, wait for one "face pic download fail" event in StatSDK.EVENTS, and then let the sticker's timeout fire. I'll idle the main looper six seconds past the message's time, sleep briefly so any background fetch can report, and idle again. The count must then be exactly one more than before. That pins down "given up once" without depending on how the retry was wired. My guess is that the timeout handler looks up the sticker, doesn't find a local file, and starts a download again. The fix should remember that the download failed, or have the timeout only clear state. I'll decide after reading that handler.

For the PK list, the row's look depends on both the anchor bound to it and a cool-down countdown started when the row was last bound or tapped. The likely cause is that the countdown's completion callback writes the "available" text and click listener onto the view without checking whom the row now shows. A rebind to an in-PK opponent is then overwritten when the timer ends. The test opens the PK dialog, lays out the list, and swaps the data at position 1 for the entry at position 2. It reads the adapter's mDatas by reflection, which assumes entry 2 is an anchor already in a PK in the backend state; I should confirm that. It then notifies a change on position 1 with a payload, lays out again, and idles 31 seconds of looper time. The asserts are that the action text is "PK中" and that hasOnClickListeners is false. A finally block must strip cool_until from the backend's pk entries so other tests are not left cooling. The fix is either to cancel the row's timer on every bind or to have the timer check what the row currently holds. Cancelling on bind is probably cleaner, because it also covers the payload path, which may use a different bind overload.

For the beauty buttons, ButtonViewRVAdapter receives a type in its constructor and a select map from type to node id. The row whose ComposerNode id equals the map's value for that type should be selected. Probably the adapter reads the map under some other key, so a list made for type 3 never highlights anything. This test needs no room. I'll build two ButtonItems with node ids 4 and 5, pass type 3, and set the map to {3: 5}. Then I create and bind a holder for position 1 through the raw adapter and assert the item view is selected.

Edge cases I want to keep in mind: a selection map with no entry for the type should select nothing. A payload bind must behave like a full bind for the PK state. A sticker that fails and is later sent again with a working URL should still be allowed to download. That last case is worth checking in the fix even though this test does not cover it.

Finally, the file needs the new imports: RuntimeEnvironment, List, the byteDance adapter and model classes, and PkAnchor. I'll add a small downloadFails helper so the sticker assertions read cleanly.